Calls to NavigationUtils.goMineActivity still pass bare integers like 21 to pick the screen, so nobody can tell from the call which page it opens. We want every such call to name its destination, so that reading and changing navigation is less error-prone.

In MBaseViewModel the real-name prompt dialog has a "去认证" button. It dismisses the dialog and then calls NavigationUtils.goMineActivity(21), where 21 means the real-name authentication page. MineUserInfoFragment uses the same literal when isProfile is 0. Other call sites do the same with 14 for messages, 9 for favorites, 17 for feedback, and so on. If goMineActivity's dispatch is ever renumbered, these literals drift silently. I'm replacing the literal with a named constant in FragmentPageUtils, MINE_REAL_NAME_AUTH, rather than adding a dedicated goRealNameAuth helper. That keeps the single dispatch entry point and matches how the other call sites are being converted.

The constant has to equal 21 exactly, and it probably has to match whatever goMineActivity branches on. I still need to check that. Each converted caller also needs the FragmentPageUtils import. A test should pin down that the constant's value equals what the dispatch expects for the real-name page, so that tapping "去认证" still opens that page. The negative button only dismisses, and that stays as it is.